CollectionHelper's safeContains and safeRemove check their collection argument with an unclear Preconditions5 class instead of the standard Guava null check used elsewhere. The argument check should rely on the familiar library so the helpers are easier to read and maintain.

Today safeContains and safeRemove call Preconditions5.checkNotNull on the collection before delegating to contains or remove. They catch ClassCastException and NullPointerException from those calls and report false. The Preconditions5 name is unclear, and nothing suggests it does more than a plain null check. Guava's Preconditions.checkNotNull does that null check. So I am importing com.google.common.base.Preconditions and calling it directly, which makes the dependency obvious.

A new CollectionPreconditions class for collection argument checks is appearing alongside this, but it only offers checkNonnegative. Routing the null check there would duplicate Guava for no gain. The check still runs before the try block, so a null collection still throws NullPointerException to the caller rather than being swallowed into false. That is the behaviour a test should pin down, along with the existing false result for mismatched element types. I still need to look at whether any other callers use Preconditions5.